The glucometrics screen's item classes, such as the 14-day summary, declare themselves as composable function types. The Compose compiler probably does not handle that reliably, which puts the build at risk. The screen should compile and render as it does today.

Last14DaysSummaryItem, like DailyTirItem, declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(scope)`, and GraphHeaderContent does the same with `@Composable BoxScope.() -> Unit`. That likely makes the Compose compiler treat the class as a composable lambda, which it probably does not support well. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Callers then invoke the object with the scope explicitly, for example `GlucometricsScreenItems(stateDelegate, viewModel, analytics)(this)`. I rejected adding `fun interface` wrappers because they would keep the same inheritance problem.

The summary still reads `last14DaysTir`, `last14DaysWeightChange` and `weightUnit` from one state snapshot. The argument name becomes `tirPercentage`, so I need to confirm that Last14DaysSummary declares that parameter. Every place that currently passes these items as lambdas needs a look. A UI or screenshot test should confirm the summary still shows time in range, weight change and unit.